The activity screens are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. The platform's `findViewById` is generic and already returns the type the field or local variable expects. The compiler and lint flag each of these casts as redundant, which adds noise to builds and makes the view-binding blocks harder to read. I want these casts gone from the lounge purchase screen and the similar activities so the code reads cleanly and the warnings stop. How the screens look and behave must stay exactly the same.

In `LoungeBuyActivity`'s setup, after the bundle yields `loungeCode`, every view reference is assigned from `findViewById` with a leading cast: `TextView` for the name, description, price, amount, membership and coupon labels, `ImageView` for the lounge image, `CheckBox` for the two checkboxes, `NumberView`, `LinearLayout` for the various layouts, `EditText` for the name and code inputs, `PhoneCodeView` for the three phone views, and `TimerButton` for the purchaser timer. Interleaved with these are calls to the project's own `findView(id, true)` helper, some of which also carry casts, such as `(Button)` for `submitButton` and `(LinearLayout)` for `membershipLayout` and `couponLayout`.

The casts are left over from when `findViewById` returned a plain `View`. The current signature infers its return type from the assignment target, so each cast restates the field's declared type and does nothing. That is why the build flags them. The same pattern appears in `PointRechargeActivity`, `UserDonateActivity`, `CarParkInfoActivity` (including an adapter's `ViewHolder` that calls `convertView.findViewById`) and `RestaurantDetailActivity` (including locals and an inflated item's `findViewById`). I'm cleaning them up together so the codebase stays consistent.

I'm limiting the cleanup to `findViewById`. I'm not touching the casts on `findView(...)`. Whether that helper returns a generic type or a plain `View` is a separate question, and I still need to look at it before dropping those casts. `CarParkInfoActivity` already assigns some `findView` results without a cast, which hints that it may be generic. But if it returns `View`, removing a cast there would stop compiling, so that belongs in its own change. Suppressing the lint warning would also be wrong: it would hide the noise and leave the clutter in place.

The edge cases are about type inference. Every site I'm changing is a direct assignment to a field or a typed local, so `T` is inferred cleanly from the target. A call whose result is passed to an overloaded method or chained would need an explicit type witness or a kept cast, but none of the sites here are like that. Runtime behaviour is unchanged. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match its field still fails with the same `ClassCastException` at the same line. The generic `findViewById` needs a compile SDK new enough to provide it. That is probably already true, given the lint warnings, but it is the one build prerequisite to confirm.

Nothing in the logic changes, so there is no new behaviour to test. The meaningful check is that the project compiles without the redundant-cast warnings for these sites. A smoke launch of each affected activity would confirm the views still bind: lounge purchase, point recharge, user donate, car park info with its service grid, and restaurant detail with its business items. The lounge screen's login-dependent `buyType` branch and the rest of its setup should run on the same references as before.